The test teardown resets the fake Google Play Games state (connect failure, leaderboards, achievements) while the game is still running, so late game activity can leak into the next test. The game should be shut down before that state is reset. Also, the test that hurts the player by hand should say why.

Today destroy() calls GoogleApiClient.failNextConnect(null), then clears Games.Leaderboards and Games.Achievements, and only then destroys the game. While the game is still up, its engine may still submit a score, unlock an achievement or reconnect. Anything it does in that window lands in the fake stores after they were cleared, so state can carry into the next test. I move the game.destroy() call, still guarded by the null check, to the start of the method. That way nothing can write to the fakes once they are reset, and the next test starts clean.

In the easy-challenge test, the player.hurt(1, 0, 0, 0, 0) call run through addSynchronizeTaskAndWait looks arbitrary. I add a comment explaining it: nothing on that challenge's path from spawn to exit deals damage, so a hit of 1 stands in for losing one life. The test's logic stays the same, and the comment is the only change there.